The close control in this layout's generated binding is still typed as an image view, but the layout now uses a text view for it. Code reading `closeView` gets the wrong type, and the cast can fail when the layout inflates. The binding should expose it as a text view.

The binding currently declares `closeView` as an `ImageView` and casts the result of `required(root, R.id.closeView)` to `ImageView` in the constructor. The layout XML now defines that id as a text element, so the old cast no longer matches what gets inflated. It would probably throw a ClassCastException as soon as the binding is built. It also stops callers from treating the close control as text, for example setting a label or glyph on it.

The fix is to change both the field type and the cast to `TextView`. I leave the rest of the binding alone. The other fields (`checkBox`, `contentView`, `c`, `d` and the rest) and their lookups keep their current types. `TextView` is already used in this file, so no new import is needed, though the `ImageView` import may be unused now and needs a look. Any caller that uses `closeView` for image work, such as `setImageResource` or `setImageDrawable`, has to be updated too, and I still need to search for those. A test should inflate the layout, build the binding without error, and check that `closeView` is a `TextView`.